In ItemDetails, the genre data lives in a field named `directors`, and the joined genre names live in `tagline`. Anyone reading the genre row, meta line, info rows or share text is misled into thinking they deal with directors or a tagline. Rename both fields so their names match what they hold.

Right now `ItemDetails.directors` is a `List<Genre>` filled from `response.genres`. `tagline` holds those genre names joined together. In RowBuilder, the GENRES row is only added when `details.directors` is non-empty. `genresHash` walks `details.directors` and hashes each genre's id and name. The code works, but the names lie. The comment above the check even has to explain that "directors" holds Genre items. That kind of mismatch invites someone to put real director data into the list, and GenreRow would then throw ClassCastException when it casts the elements.

I'll rename `directors` to `genres` and `tagline` to `genreNames`, and update every reader: RowBuilder's emptiness check and hash, GenreRow, `buildMetaLine` in TvDetailsActivity, InfoRows, DetailsMapper, and the share dialog. The share string resource `share_label_tagline` probably can stay as it is, since only the field is being renamed. Behaviour shouldn't change at all. A test should confirm that the GENRES row still appears for a non-empty genre list, and that the hash still changes when a genre is renamed.